The plant chart screens each track their own running network requests and stop them by hand when the view model is cleared. The store and grid chart view models repeat the same fields and the same teardown, so a new chart screen, or a new request in an existing one, can easily be left running after the screen is gone and then write to its LiveData. I want every screen's view model to have one shared place that ends its running requests when it is cleared. A new chart request should still cancel the previous one, as it does today.

Today PlantStoreChartViewModel keeps two Subscription fields. deviceInfoRequest holds the device-and-year request, and chartRequest holds the running chart request. getChartData unsubscribes the old chartRequest before starting an energy or comparison request, and an onCleared override unsubscribes both fields if they are set. PlantGridChartViewModel has the same two fields and the same onCleared. BaseViewModel, which both extend, is empty. The problem is not a bug in either screen. It is that the cleanup has to be copied into every view model, and a request that is never stored in a field is never ended.

I'll put a CompositeSubscription in BaseViewModel and give it two methods. keep adds a request and returns it, so a call site can still assign it to a field. drop removes a request and does nothing for null. onCleared clears the whole set. Wrapping each subscribe chain in keep is smaller than writing a second onCleared in every subclass. It also lets the device-info request lose its field entirely, because nothing but teardown ever used it. chartRequest has to stay as a field, because the "drop the previous chart request" rule needs the last one. I use remove rather than a plain unsubscribe because it also takes the request out of the set. As I understand RxJava 1, remove unsubscribes a member it removes, so drop(chartRequest) keeps today's cancel-on-next behaviour.

There are some edge cases. In the store view model, a chartType that is neither energy nor comparison sends nothing. chartRequest then still points at a request already dropped, and dropping it again should be a no-op, though I'd confirm remove ignores non-members. Requests that finish normally stay in the set until cleared, and the only one that does so repeatedly is the device-info call, which should be small. BaseViewModel.onCleared won't call super, which should be harmless since ViewModel's own onCleared is probably empty, but that is worth a check. Both chart view models lose their onCleared overrides, and the closing parentheses of each wrapped chain must match.

A test should pin three things. Clearing the view model while a device-info or chart request is in flight stops it, so nothing reaches lceState or the chart LiveData afterwards. Calling getChartData twice leaves only the second request live. Calling getChartData first, when chartRequest is still null, does not fail.